The web view listeners still target the old `IWebView` interface, but the container now hands them a `WebView2` (which `BayWebView` implements). Every listener, the check-in listener included, needs to accept and keep a `WebView2` so the project compiles against the new web view API.

CheckinListener keeps the web view that its `onCreate(IWebView, Bundle)` override receives in a private `IWebView` field. The base `WebViewListenerAdapter` probably switches its `onCreate` signature to `WebView2`. Once it does, this method no longer overrides anything and `@Override` fails to compile. So I change the import, the field type and the parameter type to `WebView2`. The body stays as it is: it calls super and stores the reference.

This has to happen across the other listeners at the same time. BackListener, ContextMenuListener and AssetFontListener make the same swap, and some call sites pick up renamed methods such as `evaluateJavascript` and `addEventListener`. The rest of this class, including the receiver, probably uses the stored `webView`, and I still need to check whether any of those calls were renamed on `WebView2`. The main test is that the project builds. After that, check that the check-in flow still reaches the web view after `onCreate`.